The refund sheet's callbacks send the wrong events to its view model. Tapping a sheet action sends cash-advance, fee-report or date-utility objects instead of the refund sheet's own security-check, passcode-setup and app-security events. Each action code should send its matching refund event, so the sheet's buttons trigger the flows they are meant to start.

RefundSheetCallback is a Function0 that holds the sheet and an integer action. When invoked, it switches on that integer and calls getViewModel().onEvent. Action 0 sends CashAdvanceOverviewState.INSTANCE, action 1 sends FeeReportState.INSTANCE, and every other value, negatives included, sends DateTimeUtils.INSTANCE. All three come from app.refund.actions, and none of them reads like an event the refund sheet's view model should get. Its onEvent probably either rejects them or routes them to unrelated handling. The refund events the sheet needs are CheckSecurity, PasscodeSetupTrigger and AppSecurityTrigger in the refund package.

I'll keep the switch exactly as it is and only change what each branch sends: 0 sends CheckSecurity, 1 sends PasscodeSetupTrigger, and the default sends AppSecurityTrigger. I'll also update the imports and the comment to match. I won't split this into one callback class per event. The call sites probably build this class with an action code, so changing its shape would mean touching all of them. The default branch still catches everything other than 0 and 1, so I'll check that callers only pass the codes they intend. A test should invoke the callback with 0, 1, another positive value and a negative value, confirm onEvent gets the expected singleton each time, and confirm the result is Unit.INSTANCE.